The helpers in ViewUtils are hard to read because their local variables carry names that say nothing true about them. The display density in the ripple helper is called `left`. The support action bar in both toolbar helpers is called `prefReader`. The toast helper also has a redundant cast on the inflate call. The same cleanup is going on across the UI code. This file should read plainly, with names that describe what each variable holds, and it should behave exactly as it does today. That way a future maintainer does not have to decode what `left` or `prefReader` mean.

Right now `applyRipple` reads the display density from the application resources and stores it in a float named `left`. It then divides the margin dimension by that value to get the rounded-corner size in dp. When `horizontalMargin` is -1 it uses the thin margin dimension, and otherwise it looks up the given dimension id. The two toolbar helpers each call `setSupportActionBar` and then fetch the action bar into a variable named `prefReader`. One of them sets elevation and the various display flags. The other rewrites the title with a single leading space after trimming. None of these names matches what the value is, so the code reads as if it had a bug when it doesn't.

The fix is purely a rename. `left` becomes `density` and `prefReader` becomes `actionBar`, and every use in each method is updated to match. I'm keeping each method's structure exactly as it is. That means the try/catch that swallows exceptions in `applyRipple`, the null check on the action bar, and the `(int)` truncation of the divided dimension all stay. I could also inline the density lookup or pull the title-spacing logic out into a helper. But the goal here is readability with identical behaviour, and extracting things would widen the change without much gain. In `showToast`, the `(ViewGroup) null` cast on `inflate` adds nothing, so I'm dropping it and passing plain `null`. It's probably still unambiguous against `LayoutInflater`'s overloads, but that needs a compile check to be sure.

One detail needs care in the title helper. `actionBar.getTitle()` is called on the same object whose `setTitle` is then called, so both references have to be renamed together or the method won't compile. The behaviour of that method, a trimmed title with one space prefixed and no buildup on repeated calls, must not change. The `@SuppressWarnings("ConstantConditions")` on the inflate line stays as it is.

Other files are getting the same treatment, such as `CalendarLoader` and `AppsInfoAdapter`. `CalendarLoader` now iterates `ViewUtils.collectTextViews(calendarView)` without casting to `ArrayList<TextView>`. So I need to look at that method's declared return type in this file to confirm it already yields something iterable as `TextView`. There are no real behavioural changes, so tests mostly need to confirm nothing moved. The title helper should still produce " Home" from "  Home " and stay stable across repeated calls. The ripple corner radius should still equal the dimension divided by density, with -1 mapping to the thin margin. The toolbar setup should still tolerate a missing action bar.